The horizontally scrolling nested list steals touches from its vertical parent too eagerly. Even a tiny, jittery movement that happens to lean slightly horizontal locks the gesture to the child. Vertical scrolling of the page then feels sticky or unresponsive. Claiming the gesture should wait for a deliberate horizontal drag.

In SpecialScrollCollisionRecyclerView's touch handling, the move branch compares diffX and diffY, the offsets from lastX/lastY. As soon as the absolute horizontal delta exceeds the vertical one, it calls getParent().requestDisallowInterceptTouchEvent(true) and returns true. The only test is the ratio, so a one- or two-pixel wobble at the start of a vertical swipe can satisfy it. The parent then never gets a chance to intercept, and the user's vertical scroll is lost.

The fix is to also require that the horizontal travel exceed the system touch slop, using ViewConfiguration.get(getContext()).getScaledTouchSlop(). That matches how Android itself decides a drag has started, and it scales with density instead of relying on a hard-coded pixel count. Below the slop, the code falls through to whatever follows and does not claim the gesture. A test should check that a small mostly-horizontal move under the slop leaves the parent free to intercept, and that a move past the slop still disallows interception. I also want to confirm how lastX/lastY are updated, because if they reset on every move event the per-event delta may rarely pass the slop.